Click handling on the chat bubble's bottom container, and on many other views, is an inline lambda written separately at each place. We want these taps to go through one shared dispatching mechanism, keyed per site, so click behaviour is handled the same way everywhere. The bottom container must keep acting once.

Today `BaseBubbleSnippet` gives `bottomContainer` an inline listener. When `bubbleData` is non-null, it calls `bubbleInteraction?.onBottomContainerClicked(data)`, then sets `data.bottomContainerData` to null and calls `refreshBottomContainer()`, so the container is redrawn without it. The root view already uses `MultiClickListener(this, 4)`. I am routing the container through the shared `DispatchingClickListener` with the snippet and id 21. Sibling snippets, the gold toggle, the video mute button and others get the same treatment, each with its own number.

The tap logic cannot just disappear. Whatever handles id 21 for a `BaseBubbleSnippet` has to reproduce the three steps in the same order, including the null guard on `bubbleData`. I still need to check where that mapping lives and that 21 is not used by another site with a different meaning. The comment about acting once stays true only if the clearing and refresh survive.

A test should tap the bottom container and check three things: the callback fires once with the current data, `bottomContainerData` ends up null, and the container is refreshed. It should also check that a tap with no `bubbleData` does nothing.